SBPanel carries a private dataChanged flag that setDataChanged sets but nothing ever reads. This dead state suggests the panel tracks pending changes when it does not. Please drop it while keeping setDataChanged callable, and tighten the wordy doc comments on the constructor and moveSamplePositions so they say only what matters.

The flag is private, so only this class can read it. As far as I can tell, nothing here does; it is only assigned in setDataChanged. I will remove the field and leave setDataChanged in place with an empty body, since subclasses or callers elsewhere probably still call or override it. That needs a quick search before I settle it. Removing the method would ripple outward for no gain. With no state behind it, notifyListeners and the listener list behave exactly as before.

While here, I will trim two comments. The constructor's comment explains the occ parameter, but the body is empty, so I will just say the subclass keeps the template's properties. The moveSamplePositions comment spends a sentence on how pooled means work. A short mention of pool adjacent violators is enough. I will keep the contract: no overlap, least squares, the pos[0] >= top and pos[n-1] <= bottom bounds, and the top winning when there is no room. Nothing changes behaviour, so existing tests should pass unchanged.